The list presenter contract has misleading method names. `setColumnCount(int)` actually loads a page, and `getColumnCount()` actually returns the page size. Anyone reading or implementing a list screen is misled, and one implementation even carries a "despite its name" comment. The methods should be named for what they do.

In this activity, `loadPage(page)` forwards to the presenter's `setColumnCount(page)`. The load-finished handling compares `items.size()` against `getColumnCount()` to decide when to call `loadMoreEnd()`. On later pages, a value of 0 ends load-more without adding items. Nothing here involves columns: every implementation either issues a paged request with that number as the size (20, 50, and so on) or returns 0. Renaming the abstract pair in `ItemListPresenter` to `loadPage(int page)` and `getPageSize()` fixes the confusion at its source. The other option, adding correctly named wrappers next to the old methods, would keep the misleading names around.

The behaviour stays the same. The first-page short-page check and the zero-size path keep their exact conditions; only the calls are renamed. Every subclass needs its overrides renamed, Kotlin ones included. So do the fragment base class and direct callers such as `PraisePresenter`. The comments that explain the old names should be updated too. A test should pin down that a short first page triggers `loadMoreEnd()` and that a page size of 0 ends load-more on later pages.